Opening the symbol filter dropdown from the calendar crashes when the filter field's current text is not one of the listed options. The dropdown should still open, and it should preselect the current filter only when that text matches one of the items.

In CalendarClickListener, the spinner options for symbolFilter take the list of items, look up the field's current text with list.indexOf, and assign list[index] to spin.selected unconditionally. The comment already warns that the text must be one of the items, and must match as a String, or indexOf returns -1. When that happens, list[-1] throws and the popup never opens. This can occur whenever the shown text falls outside the list, for example a placeholder. It can also occur when the text is a CharSequence that does not compare equal to a String item.

I'll guard the assignment so spin.selected is set only when index >= 0, and otherwise leave the default selection. The other option is coercing the index to 0, but that would claim a selection the user never made. I'll update the comment to describe the new behaviour. A test should open the popup with text that is not in the list and check there is no crash and no preselection, and check that a matching text is still preselected.